The listener wired to the slot-5 memory button has a name that says it clears memory, yet it only jumps to slot 5. A comment in the tree setup has to explain this. Give it a name that matches its behaviour and the other slot buttons, so readers aren't misled.

Right now brec1 through brec4 get MemoryButton1Listener to MemoryButton4Listener. brec5 gets MemoryClearListener5, whose actionPerformed just calls memoryTree.selectSlot(4). The listener class carries a comment saying that despite its name it clears nothing. The MemoryTree setup code carries a comment excusing the naming mismatch. The actual clearing lives in ClearAllSlotsListener on bclear, so the "Clear" name is simply wrong. I rename the class to MemoryButton5Listener so it fits the pattern of the other four. That is cleaner than keeping the name and keeping the explanatory comments. Behaviour stays the same.

With the rename, the comment in MemoryTree shrinks to "each button jumps to its slot". In the listener, the javadoc now states that it jumps to slot 5 (index 4), and the apologetic inline comment goes. Other references to MemoryClearListener5 elsewhere in the project probably don't exist, but I still need to search. A test should confirm that firing brec5 selects index 4 and leaves the other slots uncleared.